The helper in HomeFragment that builds the attendance summary label ("出勤统计：异常 … /全部 …") names its second parameter `n`, and the local span object after it follows suit. Nothing in the name says this is the total count shown after "/全部". Please give it a name that makes its meaning clear. The rendered text, colours and bold styling must stay exactly as they are.

`setAttendance(String yc, String n)` builds a SpannableStringBuilder. It appends the "出勤统计：异常 " prefix, then `yc` styled with a colour and bold, then " /全部 ", then `n` styled with colour #FF4760E5 and bold. The label right before it shows that `n` is the total attendance count, but the single letter hides that. The `nValue` SpannableString inherits the same vagueness. I'll rename the parameter to `all`, matching "全部", and rename `nValue` to `allValue`.

I'm doing a pure rename. The string literals, colour, `StyleSpan(Typeface.BOLD)`, span ranges from 0 to the string's length, and SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. Java call sites pass arguments by position, so callers need no change. It's still worth a quick look that nothing reflects on parameter names. I could also rename `yc`, but it already matches the "异常" abbreviation used around it, so I leave it alone. Behaviour doesn't change, so no new test is needed. If one exists, it should only confirm the built text and the span positions for the total count.